Fields derived from ChampBase2 have no direct way to get the window they sit in. They also have no safe way to ask for a redraw from a background thread. New fields such as scheduler views and repeated zones need both, so that updates coming from worker threads still show up on screen.

Right now setFenetre stores the window in uiElement, or null when the field is its own window, and copies that value into uiParent. Both fields mean "parent UI element" and may later point to something other than the window, for example when an owner shows the field. So a subclass cannot reliably reach its window. I am adding a separate protected window field and setting it at the same spot in setFenetre, so it follows the same null rule and stays null when fenetre is the field itself.

For redraws, subclasses would otherwise call invalidate on getCompPrincipal, which must run on the UI thread. I am adding repaintInUIThread, which calls postInvalidate instead. That method is documented as callable from any thread, so there is no need to post a Runnable through the activity. getCompPrincipal can return null before the view exists or after release, so the helper checks for null.

A test should pin down two things. First, window matches uiElement after setFenetre, including staying null in the self case. Second, repaintInUIThread is a no-op when there is no view.